The click and dispatch lambdas in the account and connect UI still type their callbacks with the unclear k2.a_2 and k2.c_2 interfaces. The standard Kotlin function types are wanted instead, so these classes read plainly and can hand callbacks to and from Kotlin code without wrapping or casting. Behaviour of every kind (paywall gate, VPN permission dispatch, captured action) must stay exactly as it is.

ActionLambda currently implements k2.a_2 and stores onAllowed as a k2.a_2. Its default branch casts captured to k2.a_2 before invoking it. The one-argument invoke casts the dispatched action to k2.a_2 before passing it to MainActivity.requestVpnPermission. These types act as no-argument and one-argument callbacks, so I am switching them to Function0 and Function1 throughout. I am doing this in one sweep rather than adding adapters between the two families, because adapters would leave both forms alive. The class will implement Function0<Object>. The onAllowed field and the MainViewModel constructor use Function0. The default branch and the requestVpnPermission cast use Function0. The kind switch and the Unit returns stay as they are, and AccountActions remains the superclass.

The cast in the one-argument invoke is where things could break. requestVpnPermission has to accept a Function0 now, and every caller that dispatches actions here has to pass objects that really implement Function0. Otherwise the cast fails at runtime rather than at compile time. So MainViewModelAction, ManageDevicesAction, ConnectAction, the VpnUiUtils screen helpers and TrafficPaddingCardContent move over together. Anything left on k2.a_2 probably still needs a look. A test should pin three things: kind 14 invokes the captured callback exactly once and returns Unit, the kind 5 path reaches requestVpnPermission with the same action instance, and the kind 2 path still chooses between the feature and the paywall based on allowed.